The gradient-angle popup for a text object's colours does not open directly under the control that opens it. It is pushed down from its anchor by a caller-supplied distance in dp, and that value is cast to a whole number before conversion, so fractional offsets are cut off. Whatever callers pass, the popup should drop straight below its anchor, like an ordinary dropdown. Then it stays visually tied to the button that opened it and behaves the same from every caller.

Today `TextColorPopup` keeps an `offset` field taken from its constructor. `show` passes `ResUtil.dpToPx(anchor.getContext(), (int) offset)` as the vertical shift to `showAsDropDown`, so the popup lands below the anchor by that amount. The `(int)` cast drops any fraction before the dp conversion. Each caller also picks its own gap, so the placement can differ from one caller to the next. What I want is the plain dropdown position, so I will call `showAsDropDown(anchor)` with no shift. That leaves the field and the constructor parameter with no use, and I will remove both. The constructor's comment should then describe only the picker behaviour: with it enabled, touches outside the popup go through to the screen, where colours are picked.

I will keep the public `create` signature unchanged, `offset` included, and simply stop forwarding it. That keeps every caller compiling while the placement becomes uniform. The parameter is now dead, so the callers still need a look, and a later pass could drop it from them and from `create` together. The colour rows, the slider listener and `getColor` stay as they are. I will also shorten the class comment. The slider still shows the stored angle plus 180, matching the panel's labels.

In the same pass I am tidying the text panel's other dialogs. The blend-mode and initial-position listeners each build the same single-choice `AppDialog` by hand, so that code moves into a shared `TextBoxDialog` helper. A test should check that the popup opens at the anchor's default dropdown position whatever `offset` is passed to `create`, including fractional and zero values. It should also confirm that the picker setting still lets outside touches through.